The effect editor screen is fragile and hard to maintain. Its three effect categories load their name and icon lists through raw numeric resource IDs. As soon as resources are regenerated or reordered, those numbers can silently point at the wrong arrays or at nothing. Leaving the screen, by cancelling or by applying with nothing to save, asks the host to "select" tool 2 when what is meant is to close this tool and go back. The orientation variables are also misspelled and misleadingly named. The screen should load the correct lists by name, exit cleanly, and read clearly, with no change to behaviour.

Today `loadCategory` picks its arrays by literal integers. Case 0 uses 2131034119 and 2131034120, and cases 1 and 2 use the next pairs. These are generated values, so nothing ties them to the effect arrays at compile time. Any resource added earlier in the table shifts them, and the list then shows another array's strings or crashes on a missing ID. The real arrays are `effect_type1_string` and `effect_type1_img` through `effect_type3_string` and `effect_type3_img`. Referencing them through `R.array` lets the compiler keep each reference correct. The sibling `ClipFragment` has the same problem with its layout, view IDs and buttons, and it needs the same treatment plus an import of the app's `R`.

The exit path is the second issue. In `onClick`, the apply branch has an arm that recycles `resultBitmap` and `overlayBitmap` and puts `sourceBitmap` back into `AppSettings.currentBitmap`. The cancel branch calls `cancelEffect()`. Both then call `callback.selectTool(2)`. The comment says this switches back to tool 2, but "select" reads like opening a tool, and the intent is to leave this one. I want the callback to say that with `closeTool(2)`. That method probably has to exist on the listener interface, and its implementation in the host still needs a look. It should end up where `selectTool(2)` does today, so the visible flow does not change. I am not altering the other apply arm, where the result becomes current, the source is recycled and `EffectSaveTask` runs. I am only collapsing the task into a single `new EffectSaveTask(this, context).execute()`.

For views, I drop the casts on `findViewById` for `PJListView`, `RadioGroup` and `EffectImageView`. The generic return type lets the assignment target supply the type. This depends on the project compiling against an SDK where `findViewById` is generic, and that needs confirming in the build config. I considered keeping the casts for consistency with older code. But `FrameFragment` and `ClipFragment` are moving the same way, and mixing both styles invites confusion. The listener-before-`check()` ordering stays as it is, so checking `category_filter` still fires `onCheckedChanged` and loads category 0 during view creation.

The overlay effects, ids 11 through 17 in this stretch, each compare orientations through `srcOriantation` and `dstOriantation`. Those names are misspelled, and "src" and "dst" are backwards for what they hold. The first holds the overlay asset's orientation, and the second holds the source photo's. I rename them to `overlayOrientation` and `sourceOrientation`. The logic stays as it is. Each value is 0 when width is strictly greater than height and 1 otherwise, so a square image counts as portrait. When the two differ, the overlay is rotated 90 degrees before scaling. I could fold the seven copies into one helper, but that is a larger refactor with more risk. A rename keeps this change reviewable.

One edge case carries over unchanged. The adapter's length comes from the icon array, so each name array must have the same number of entries as its icon array. Switching to named references does not check that; it only ensures the right pair is loaded. Categories other than 0 to 2 behave exactly as before.

Tests should pin three things. Each radio category should load the named arrays, with matching counts and the first label and icon as expected. Cancel, and the apply arm that restores the source, should both leave `AppSettings.currentBitmap` as the source and make exactly one `closeTool(2)` call. A landscape overlay on a portrait photo, and one with equal dimensions, should still rotate only when the two orientations differ.